Hero, job and floor types name their icon, name and background resource accessors inconsistently, and the row and title views disagree about whether the name or the icon comes first. Every argument is a plain int resource ID, so a swapped argument compiles and only shows up as a wrong image or label. Callers need one naming scheme and one argument order.

In the rank list, each row is built with `view.showFull(job.nameRes, job.iconRes, job.descriptionRes, job.getBackgroundRes(), ...)`, followed by the soulMode-dependent exp, icon, stat and colour arguments. The view's `showFull` and `setTitle` are moving to take the icon first and the name second. The job's icon accessor is also becoming `icon`, and its list background becomes a single named getter, matching what `TitleView` and `VeteranView` will use. Because every one of these is an int, the compiler cannot catch a caller left in the old order. So I have to update this call by hand and check every other `showFull` and `setTitle` caller the same way, including the preview and group pager adapters.

The four soulMode ternaries stay exactly as they are. That means 0 or exp, cost_soul or icon16_rank, agi or str, and round or rank. Only the first, second and fourth arguments change. A test should render a row with soulMode both off and on. It should check that the image view gets `job.icon`, the name text gets `job.nameRes`, and the background is the job's list background. It should also check that the soulMode substitutions are unaffected.